ZendeskSupportActivity no longer compiles. The extension and web-helper packages it imports from have moved under the app namespace. Its toolbar title and page-load override also no longer fit the base activity's nullable types. The Zendesk support screen needs to build and behave as before: it should still show its title and refill the member's email field after each page load.

The activity imports lazyStringExtra and orEmpty from a bare extensions package and fillFormField from a bare web package. Those helpers now live under app.extensions and app.ui6, so I repoint the imports rather than re-create the old packages. toolbarTitle returns the activity's title directly as a String. The fact that it now needs orEmpty suggests that title is nullable in this context, probably because it is the lazily read string extra. A missing extra then gives an empty toolbar title instead of a crash or a compile error. I am inferring that type, so I should confirm it against the actual declaration.

onPageLoaded takes non-null WebView and String. The base RHBWebViewActivity probably declares both parameters as nullable now, so the override has to match exactly. Inside it, I need to check that the body does not dereference webView or url without a null check. The fill itself goes through binding.webView, so it probably does not depend on the parameter. A test should pin down that the email field is still filled on every page load. It should also check that a null member leaves the form untouched and that a missing title yields an empty toolbar title.